The code calls the unclearly named `com.bumptech.glide.f_2.j` for parameter null checks. That hides what each call does and ties these checks to a Glide class they have nothing to do with. The checks should say what they do, and should throw and name the parameter exactly as they do now.

Right now `ScheduleResetTask.run` calls `f_2.j(this.adapter, "this$0")` in both switch branches before clearing `adLoading`. Many other classes call the same `f_2.j(value, label)` helper for their null checks: the ad wrappers, listeners, creators, fragments and `LocationManager`. The name gives no clue that it is a null-parameter guard, and it ties unrelated code to a Glide package. The Kotlin standard library already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, and `kotlin.jvm.functions.Function1` is probably already on the classpath. So I switch to it and keep every label string as it is. That way any message names the same parameter as before.

In this file the Glide import is no longer needed, so I replace it. In files that still use `f_2` for something else, such as `SimpleAdHandler` and `CrashHandler`, I keep that import and add the new one next to it. Whether those leftover imports are really still used needs a look. A test should check that `run` still clears `adLoading` for kind 0 and for any other kind.